The enum of puzzle variations (standard or squiggly grid, plus X, hyper, percent or colour extra regions) is called CellMark. That name suggests a per-cell annotation, which misleads anyone reading Puzzle, Board, the save-game list or the tests. It should be renamed to say that it describes a puzzle's variant, with no change in behaviour.

The Puzzle constructor takes the givens, the areas and a CellMark, and passes that value straight to Board. Board stores it as its variant field. Everywhere else the value is also a variant. SudokuActivity.variantOf builds a name such as SQUIGGLY_X and calls valueOf on it. SaveGameViewBinder indexes values() by the ordinal saved in the database. DigitStateAccessor holds it for the hint panel. So the enum describes the whole puzzle, not a cell mark, and I am renaming the type to PuzzleVariant and moving it to match. I am not adding an alias or a wrapper. The rename is mechanical, so an alias would only prolong the confusion.

The risk is in persistence. Saved games store the ordinal and look it up in values(), and variantOf looks constants up by name, so the constant names and their order must stay exactly as they are. I am changing only the type name. Every import and signature has to follow, and so do the comments in DrawableIds and SaveGameViewBinder that mention the old name. The existing PuzzleTest cases, standard, squiggly X and the unsolvable puzzle, should still pass with the new type. The new-game test that calls valueOf on each store kind checks that the names still resolve.